The Christmas movies callback calls getString and findViewById with raw integer resource IDs. Nobody can tell which string or view is meant, and the numbers silently point at the wrong thing, or at nothing, once the resource table is regenerated. The same literals are scattered across the other loader callbacks and the details button listener. I want every one of these lookups to go through the project's generated resource class under readable names, so that the toasts and the progress view stay correct after resources change.

In ChristmasMoviesCallback, three lookups use bare numbers. One is the toast after a successful movies update, shown once the date has been saved and the label refreshed. Another is the fallback toast on failure, used when the result value is not "3". The third is the view made visible next to moviesProgress when loading starts. These literals only hold for one particular build of the resource table. The sibling callbacks use the same string numbers for the same purposes, so those meanings can be matched. 2131886116 is the "section updated" message. 2131886219 is "section update failed". 2131362835 is the movies upload indicator, which sits beside the series and TV indicators.

I'll import tv.player.R and swap in R.string.section_updated, R.string.section_update_failed and R.id.upload_movies. Keeping the literals with comments would not fix the fragility, so the symbolic references are the right choice. The names have to exist in the resources with these exact meanings, so I need to check the strings and layout files. The same replacement goes into ChristmasSeriesCallback, SeriesTvCallback and DetailsButtonClickListener, and probably into other files. Behaviour should not change at all. A test should check two things: that a successful load shows the "section updated" text and a failure that isn't "3" shows the failure text, and that the upload_movies view becomes VISIBLE when loading begins.